The document data carried through capture analytics uses two field names that don't fit the rest of the model. The side of the document is abbreviated ("docSide") while its neighbours spell out "document…", and "documentName" reads as ambiguous next to the other document fields. We want both fields renamed consistently across the document model and every place that reads them, including the document analytics events. The analytics payloads must not change: each event has to keep reporting the same values under the same property keys as it does today.

The document analytics events each build a property map for one capture stage. Every key in these maps is resolved through StringLookup.lookupSecureString with a numeric id. The values come from the event's arguments and from a shared documentData object. Several of these maps read documentData.docSide. Four of them also read documentData.documentName, always placed just before genericDocPages. The other fields are already spelled out in full: documentType, documentFormat, countryCode and genericDocPages.

The need comes from the model, not from the events. The document data holder is getting consistent names. The side becomes documentSide and the name becomes documentTitle. Once the holder is renamed, every reader of the old names in this class stops compiling. So each map has to point at the new accessors.

I could leave deprecated getters named docSide and documentName on the data holder that forward to the new fields. That would leave this class untouched. But the goal is to get rid of the inconsistent names, and forwarding getters would keep both spellings alive indefinitely. New call sites could then keep picking up the old ones. This class reads the fields directly and has no other indirection, so renaming the reads here is small and mechanical. I prefer that to an alias layer.

The main thing to preserve is the output. Only the value side of each pair changes. Each lookup id stays paired with the same piece of data: the side still sits under the same id it uses today, and the title takes the slot that documentName fills now. The order of entries in each map is unchanged. The other entries are also unchanged, including capture type, photo count, warnings, source origin, auto-capture flags, the NFC flags, and the extraPublicProperties map with the portrait flag. I still need to check that the renamed fields keep the same types and nullability as the old ones. If documentSide or documentTitle became nullable or changed type, the serialized analytics values could shift even though this file compiles. If the holder is serialized or parcelled anywhere, that mapping needs a look too, so persisted or passed-around instances keep working.

Beyond this class, the data holder itself has to be renamed. So do its constructors, any builders or mappers that fill in the side and name, and any other analytics or UI code that reads them. I'll search the project for the old names rather than trust the compiler alone, because string-based reflection or serialization annotations wouldn't be caught by it. Existing tests that construct the document data with named arguments will need updating as well.

For testing, I want each document event's property map checked against a documentData built with distinct values for side and title. The test should confirm that the side value appears under the same lookup id as before, and that the title appears under the id that previously carried the name. The test should also confirm that the map size and the other entries are unchanged. That pins down the promise that this is a rename with no visible change to analytics consumers.